In the reported-event dispatch of ReportedManagerImpl, several branches give the parsed payload the generic local name "obj". This covers the motion delay shot, histogram, system status and delay shot events. It makes the branches harder to read and to tell apart when scanning or debugging. Each local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the "MotionDelayShotStatus", "Histogram", "SystemStatus" and "DelayShot" branches each call gson.fromJson on data with a specific class. That class is MotionDelayShot, Histogram, CameraStatus and DelayShotStatus respectively. Each branch puts the result in a local called obj and passes it straight to the matching listener callback. Other branches nearby already use descriptive names such as point and status, so these four stand out. In a long when block, "obj" tells the reader nothing about what is being passed on. I want to rename each local after its type in lower camel case: motionDelayShot, histogram, cameraStatus and delayShotStatus.

This is a purely local rename. The locals are scoped to their own branch, so nothing can collide or shadow. The class literals, the listener calls and the odd spacing before ::class in two of them stay as they are. That keeps the change narrow and keeps the behaviour visibly unchanged. No other file needs touching. No new test is needed beyond the existing build and any dispatch tests still passing. If I wanted one, it would only check that each event name still reaches its callback with the parsed object.